In a live room, after a viewer picks a camera seat, reloading the room's details (for example after signing in or paying) can switch playback to a different stream. The seat the viewer picked should keep playing its own stream when the room loads again.

Right now startPlay treats currentSeatId as an index into broadcastInfo.seats. Seat ids and list positions are different things. In the test room the seat ids are 1 and 2. So once a seat is picked and the room info is requested again, index 1 lands on the second seat, "side", while the viewer is watching "main", whose seatId is 1. An id that is past the end of the list gives empty items, and playNewVideo ignores those, so the old stream just keeps playing. That case hides the bug.

I'll look seats up by seatId. A currentSeatId of 0 falls back to the first seat, so the default before any pick still plays the main stream. An id that matches no seat still gives empty items. I could convert the id to an index when a seat is picked, but that breaks as soon as the seat list changes order. The test picks side and then main, calls requestRoomInfo, and checks that playURL stays "rtmp://live/1/main".